The data-binding classes name their constructor parameters inconsistently and often misleadingly. Examples include "treeNodes", "styleableName", "array", "bndings", "vlt", "vi" and "bidingComponent". This makes the slot-to-cast mapping hard to read and review. The parameter and local names should be uniform and descriptive across these binding classes, and behaviour must stay exactly the same.

In this binding class, the private constructor takes the array that mapBindings builds and calls it treeNodes. It then passes six cast elements to the superclass in superclass-parameter order, which puts slot 2 before slot 1. The sibling classes do the same job under a different name each time, so a reader has to re-learn what the array is in every file. The array is the resolved bindings, so I am renaming the parameter to bindings here and using the same name in the other binding classes. I am keeping the names already used elsewhere, such as bindingComponent and root, and putting viewsWithIds in place of vlt.

This is a pure rename. The indices, the casts and their order, the mDirtyFlags = -1L setup, the rootLayout tag clearing and the existing comment about argument order all stay as they are. The main risk is missing an occurrence, which would fail to compile rather than misbehave. I still need to check the files not yet covered. Tests only need to confirm that the bindings still inflate and bind the same views.